Several data-binding classes fail to compile. Among them are DisruptionCardBinding2, HoneywellHeaderBinding, NextBestActionBindingImpl and a few others. In each constructor the call to super() comes after local statements that map the binding slots and cast them. Java only accepts super() as the first statement. The constructors should compile, and their public signatures and runtime behaviour should stay as they are.

The public constructor of DisruptionCardBinding2 calls ViewDataBinding.mapBindings with 7 slots. It then casts bindings[4], [5] and [6] into locals. Only after that does it call super with the button, the account card and three TextViews. Putting code before super is not legal Java, so the class does not build. Moving mapBindings inline into super would call it five times, once per argument, and we need it to run once. A static helper would not help either, because it still cannot share the array across the arguments. The usual fix is a delegating this(...) call into a private constructor that takes Object[] bindings. That constructor calls super first, with the slot casts done inline, and then keeps the remaining local casts and the setup code.

The slot indexes and cast types have to stay exactly as they are. The locals, including iconImage from slot 6, must still run afterwards so their type checks still happen. The same restructuring applies to ApplianceCareOrderSummaryBinding, MomentsEditBinding, EditScheduleBlockBinding, ScheduleCopyDayBinding2 and the other affected classes. A test should inflate each layout and check that the bound fields hold the expected views and that mapBindings runs once.